On the password confirmation screen, pressing the confirm button with only some of the four digit fields filled can still accept the password. The earlier full entry stays in the comparison field, so a partial or empty confirmation can match it, and the app saves the password and opens the main screen. Only a complete four-digit confirmation that matches the first entry should be accepted. A partial confirmation should do nothing beyond the usual vibration, with no save, no navigation and no error toast. A full entry that does not match should still show "Contraseña incorrecta".

In the confirmation branch, textview20 gets the concatenation of edittext1 through edittext4 only when all four fields are non-empty. The equality check against textview19 sits outside that guard, though, so it runs on every press after the first entry. When the fields are only partly filled, textview20 still holds whatever it held before. That is probably the previous confirmation, which may equal textview19. If it does, the code writes key "1" to shared, built from the current fields and so a partial string. It also sets the dat and pass flags to "1" and starts MainActivity. A short or empty password gets stored, and the flag that onStart reads says setup is done.

The cause is the placement of the comparison. I will move the textview19/textview20 comparison and its save-and-navigate branch inside the all-four-filled guard, so it only ever compares a value that was just built. Another option would be clearing textview20 whenever the entry is incomplete. That keeps a comparison against stale state and would still pop the "Contraseña incorrecta" toast for a partial entry, which isn't wanted. With the move, a partial entry falls through to vibrator.vibrate(50) alone. A full mismatch leaves textview19 and the fields alone, as it does today, so the user only retries the confirmation. The saved string is still rebuilt from the fields rather than copied from textview20. Inside the guard those two are now equal anyway. I'll update the comments to match.

A test should cover four cases. First, make a full confirmation that mismatches, then press with a field empty: nothing is saved and MainActivity isn't started. Second, do the same after a matching full entry was cleared: again nothing should happen. Third, a full matching entry saves the password and flags and starts MainActivity. Fourth, a full mismatch shows the toast.